The text-editing screen has small bits of clutter that make it harder to read than it needs to be. The opacity and letter-spacing slider callbacks, the dialog that pre-fills the current text, and the border-trimming loop each hold a single-use temporary or add zero to an index. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: opacity, spacing, the prompt's text and cursor, and the crop bounds.

In the opacity listener, `onProgressChanged` stores `progress / 100.f` in a local `opacity` and passes it straight to `sticktext.setAlpha`. The spacing listener does the same with `spac` before `setLetterSpacing`. The edit dialog copies `sticktext.getText().toString()` into `s` only to hand it to `input.setText`. In the border scan, `tempX = j + 0` and `tempY = i + 0` add nothing. None of these names or expressions is used again, so they only add noise. I'll inline the expressions and drop the `+ 0`. That keeps every computed value and call order the same. I'm not making larger changes, such as merging the min/max bookkeeping or moving the `borders[]` assignments out of the loop, because that would change structure and the goal is to keep behaviour fixed.

Edge cases to keep: the opacity listener still ignores progress 0 behind the `progress > 0` guard. The comment there says alpha therefore never drops below 0.01, and that must stay true. The float division with `100.f` keeps spacing in ems, so 25 still gives 0.25. `input.setSelection(input.getText().length())` still runs after the text is set, so the cursor stays at the end. Nothing else should need to change here. A check should confirm that the alpha and letter spacing for given progress values, the dialog's initial text and cursor position, and the borders computed from a known bitmap all match what they were before.